The callback interface used by actor actions is defined in several different packages, and each class imports a different copy. Item collection also checks the player through a static invincibility flag and an energy getter that no longer fit the shared actor model. Everything should use one callback type and the player's own health and invincibility, so the code compiles and behaves the same everywhere.

ItemCollector implements an ActionCallback imported from the old action package. Its act method only collects an item when target.getEnergy() is above zero and the static PlayerPlane.isInvincible() is false. The callback interface now lives in one place, engine.scene.actions, with a single act(float, Actor) method. The new BaseActor exposes getHealth() and an instance-level isInvincible() driven by its shielded field. The static check reads a global flag and not the target it is handed, so I'm switching to the instance call. It is probably the same thing for a single player, and the per-instance call stays correct if the model changes. Getting getHealth() on target depends on PlayerPlane now extending BaseActor, which I still need to confirm.

This is mostly an import swap plus the two accessor changes. The distance logic stays as it is, including the range of -1 meaning any distance. Every other ActionCallback implementer has to move to the same import. Any implementer whose method is still named update, like PlaySoundAction, needs renaming to act. A test should pin down that nothing is collected when health is zero or the target is invincible, and that collection still happens within range otherwise.